Every screen that needs the locally stored user calls admin.recuperaruser().get(0) and then has to cast the result to users before calling getId(), getName() or getLast_name(). In Tab2 alone this happens three times, and the same pattern repeats across the chat tabs, the group activity and the join-group list. The casts clutter the Firebase path building and hide mistakes until runtime. The user lookup should give back properly typed users, so callers read the current user's fields directly and a wrong type is caught when the code compiles.

Right now Tab2 reads the local user three times. It does so when building the chat_by_users reference, when showing the last-name toast (only if the user table has exactly one row), and when checking each room's membership under chat_rooms_members. Each time the element from recuperaruser() is wrapped in a (users) cast. The same thing happens in Tabchatusu, Tabchatadmin, Main2Activity and Joingrouplist. The casts are probably needed because recuperaruser() in AdminSQLiteUser hands back an untyped or Object-typed list. So the real fix is to give that method a List<users> return type and let the callers drop the casts. That signature change still needs a look on the SQLite side.

I could instead pull the current user into one local variable per screen, or add a helper that returns a single user. That would change call structure and the number of recuperaruser() calls in many places. I want a purely mechanical change that keeps every Firebase path, ordering child and toast exactly as it is. Once no cast remains in a file, its import of ruok.ddr.com.appruok.Clases.users becomes unused and goes with it.

Behaviour should not move. get(0) still throws on an empty list, as the existing comments warn, and I am not changing that here. The toast condition stays at exactly one row. Every remaining caller of recuperaruser() needs checking, since any leftover cast would still compile but any code that treated the elements as something else would now fail to build. The main check is that the project compiles with no casts left. Beyond that, the id-based references still need to resolve to the same nodes for a stored user.